The recall list screen builds its pull-to-refresh list from a set of helper types (a wrapper adapter, a divider builder, and refresh and load-more listeners) that are not the LRecyclerView library's own classes. The list control probably expects the library's types, so this screen should use the library's adapter wrapper, divider decoration and listener interfaces directly. The screen should look and behave as it does now: same divider height, padding and colour, same arrow and loading style, same refresh and paging behaviour. It should also match the other list screens in this package that are being moved to the same library types.

The activity holds an `LRecyclerView` and wraps its `MachineSelectAdapter2` in a `RecyclerWrapperAdapter` before handing it to `setAdapter`. It builds an `ItemDivider` through a builder with `height`, `padding` and `color`, passing raw resource ids. It also registers anonymous `RefreshListener` and `LoadMoreListener` instances whose `onRefresh` and `onLoadMore` drive the paging that the `loadedCount`/`totalCount` comment describes. Those helpers come from the `recycler`, `decoration` and `listener` packages. It is unclear what they are, and the list control's setters probably are not typed against them. Sibling activities such as OverdueBusinessActivity, BusinessActivity and PartnerManagementActivity have the same problem with other unclear wrapper names, and they are moving to the `com.github.jdsjlzx` types.

I will switch to the library classes directly. That means `LRecyclerViewAdapter` for the wrapper, `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and the `OnRefreshListener` and `OnLoadMoreListener` interfaces. I could keep the helper types and adapt them to the library, but that would leave this screen different from the siblings and keep a second layer that needs upkeep. Using the library API directly also matches what the other activities are doing.

The method bodies stay as they are. `onRefresh` and `onLoadMore` keep their names and logic, only the interface they implement changes. The divider keeps the same numeric arguments: 2131099750 for height, 2131099751 for padding and 2131034147 for colour. `setArrowImageView(2131165459)`, `setLoadingMoreProgressStyle(22)` and `setLoadMoreEnabled(true)` are also left alone. I need to check that the `LRecyclerView` import in this file already resolves to the jdsjlzx class, otherwise `setAdapter` with the new wrapper will not type-check. I also need to check that no other code in the file calls wrapper-specific methods on `lRecyclerAdapter`. The old imports go. The leftover blank lines in the import block are harmless.

A test should confirm that the screen compiles and opens with the divider drawn as before. It should also check that pull-to-refresh calls `onRefresh` and resets paging, and that scrolling to the bottom calls `onLoadMore` until `loadedCount` reaches `totalCount`.